The KDoc comments on tests in DynamicListFragmentTest begin with "Job 1:" and "Job 2:" labels. These labels carry no meaning for someone reading the test file and read like leftover working notes. The comments should just describe what each test checks.

In DynamicListFragmentTest, feedLoadsLikesAndDeletes and taskListSignUp each have a one-line KDoc. The text itself is useful: posts page in with their media, a like patches the row, another user's post opens profile, chat, report and detail, your own post is deleted; tasks page in and sign-up enrols and reloads the list. The "Job N:" prefixes are the only problem. Nothing in the test names or assertions refers to a job number, so the labels only add noise and could go stale if tests are reordered or added.

I drop just the prefix and start each sentence with a capital letter. The rest of each comment, the test names and the test bodies stay unchanged, so behaviour and test results are unaffected. Other test files that change with this one probably carry the same kind of labels, and I should check them for consistency. No new test is needed because only comments change.